The fragment binding classes check and notify data-binding variables with hard-coded integer ids, such as 3 for vm and 1 for click. If the generated id table is ever regenerated with a different order, these bindings silently stop accepting their vm and click variables. They should follow the real variable ids so that adding or renaming variables cannot break them.

In this binding class, setVariable compares variableId against the literals 3 and 1 to route a value to setVm or setClick. setVm and setClick call notifyPropertyChanged with the same literals. Those numbers only mirror whatever the BR class assigns to vm and click today. The ids come from an alphabetical list of every variable in the module, so adding a new variable name can shift them. The comparisons would then miss, and setVariable would return false for a perfectly valid variable. I want to reference BR.vm and BR.click instead. I prefer that over keeping the literals and tightening the comments, because the constants track the table automatically. The comment inside setVariable still says "3 and 1", so I should probably reword it, or it will drift again.

The same literal pattern appears in many sibling binding classes, including the filters, work-finish, young, chat-record-search, account, user-info and change-plan bindings. Each needs the same treatment. Most also need an import of com.learn.tran.BR. I should check whether this file already imports it before assuming it does. A test should set vm and click through setVariable using the BR ids and assert that it returns true. It should also assert that an unrelated id still returns false.